Activities that bind a presenter and build a title bar don't agree on the API they use. The presenter-binding annotation is imported from several different packages, such as binding, mvp, mvpannotation and mvpbinding. Title bar buttons, labels and fields go by different names from screen to screen: buttons, buttonItems and actionItems, for example, and ButtonLabel versus Label. The website shortcut screen should use the same single presenter annotation and the same title bar vocabulary as the bookmark, security and history screens. That keeps it compiling against one API and lets it be maintained like its siblings.

Right now the shortcut activity is annotated with PresenterBinding from a binding package. It builds its add button from a TitleBar.IconRes plus a TitleBar.ButtonLabel, then hands the button list to titleBar.buttons. Its sibling activities use the same ideas under other names. BookmarkActivity and BookmarkChooseActivity use ButtonItem, ButtonIcon and buttonItems. SetSecurityActivity uses ActionItem, Icon, Label and actionItems. The screens also pull their PresenterBinding from different packages. The cause is simply drift: there is one concept, but several names for it.

I'm moving every activity onto one set of names. That means app.presenter.BindPresenter for the annotation, TitleButton, IconRes and TextRes for button parts, and menuItems, elevation, backgroundColor and titleColor for the title bar fields. I'm picking these over the others because this file already uses TitleButton and IconRes. Leaving the old aliases in place beside the new ones would only keep the confusion going. For this screen the change comes down to three things: swap the annotation import and usage, build the label as a TextRes from the same getString(R.string.add_shortcut), and assign the list to titleBar.menuItems. The titleButton.highlight = false setting, the TopicCallbacks listener and the title, colour and back-icon setup all stay as they are.

TextRes has to accept a String here, since the label is built from getString. In BookmarkChooseActivity it's built from a resource id, so both constructors probably need to exist. I also need to check that menuItems is the field TitleBar actually reads when configure.apply() runs. Otherwise the add button quietly disappears. A test should pin down that the shortcut screen still shows exactly one add button with the add_shortcut label, that tapping it reaches TopicCallbacks, and that WebsiteShortcutPresenter is still bound to the activity.